In the handwriting-gesture code, the delete-range edit calls a text-range helper through a long package-qualified name that tells the reader nothing. Other text-field files are moving to the readable Compose names `TextRange` and `TextFieldValue`. This file should follow, so readers can tell what the deletion edit works on.

Right now `HandwritingGestures` builds the deletion edit by calling `androidx.compose.ui.text.Q_2.d(deleteRange)` inline. That result goes into `h_2` with a second argument of 0. It is paired with a selection edit `F_2(end, end)` inside a `CompositeEditCommand`. The name `Q_2` says nothing. The neighbouring files already refer to this same class as `TextRange`: the semantics modifier, the selection cancel listener, the key handler and the cursor-rect helper. Only the spelling changes, so behaviour stays identical.

I only need to import `androidx.compose.ui.text.TextRange` and call `TextRange.d(deleteRange)`. The `input` package types here (`F_2`, `h_2`, `j_2`) still have unclear names. I'll leave them fully qualified, because I have no agreed readable name for them yet, and guessing one would be worse. I should check that nothing else in this file still says `Q_2`. I should also confirm that `TextRange` doesn't clash with another import. A test only needs to confirm that gesture deletion still removes the same range and places the cursor at `end`.